The guide helper no longer compiles. Shared infrastructure has been reorganized, so the component holder and the logger now live in different packages, and the logger factory call has been renamed. The cache manager's startup entry point has also changed. The helper must build against these new locations and names and keep its current guide-loading behaviour, so the wallpaper guide keeps working.

At present GuideHelper imports AppComponentHolder and Logger from packages that the reorganization has moved. It builds loggers with Logger.of, both for the lazy field and for the one-off timing message in getVideoDetail. That message is put together from the elapsed time since loadStartTime and is logged before the cached detail is returned. getVideoDetail also calls ExternalCacheManager.init() before it checks the MMKV value, and a non-zero value there disables the guide. Related files are moving the same way, with LogFactory.getLogger becoming createLogger and StatAgent calls being rerouted. I expect the logger here now has a tag factory and that init() is gone from the cache manager.

I will point the two imports at their new packages and switch both Logger.of calls to Logger.tag. The string arguments stay exactly as they are. For the cache manager, I think referencing the ExternalCacheManager object is probably enough to run its initializer, since a Kotlin object initializes on first access. I still need to confirm that its setup lives in its init block, so the guide cache exists before it is read. The MMKV gate, the cachedDetail reuse and the withContext flow stay as they are. A test should check that a non-zero stored value still returns null, and that a second call returns the cached MediaItem.